The ringtone screen uses calls whose names don't say what they do. One is the API client factory used to fetch sounds. The other is the callback on the Unity player activity fired on back press during first launch. Other screens now use descriptive names and show the home theme interstitial on exit. This screen should match, so that leaving it on first launch behaves the same everywhere.

fetchSoundsFromServer builds its Retrofit service through APIClient.c(this), a name that says nothing about which API version or base URL it targets. onBackPressed, when MyApplication's isFirstLaunch flag is set, clears the flag and calls unityPlayerActivity.onChildScreenClosed(). Sibling screens are moving to descriptive names. MbitInternationMainActivity uses createApiV4Retrofit, and WallpapersActivity and FBMainActivity now call showHomeThemeInterstitial on first-launch exit. Here, sounds are fetched with category "17" against the v3 endpoint, so I want createApiV3Retrofit, which I believe is what c resolved to. I still need to check that. I'm not adding a new path, only pointing the same two call sites at the renamed methods on APIClient and the Unity player activity.

The isFirstLaunch guard and flag reset stay as they are. So does the deep-link logging that follows; the flag reset is what makes the interstitial fire only once. Any other caller of the old names needs updating too, or the build breaks. A test should confirm that backing out during first launch triggers the interstitial exactly once, and that the sounds request still returns data.